In ApiClient, two cloud phone request methods, getCloudDeviceList and getFilteredCloudPhones, have misleading parameter names. The value sent as the request's memberId is named userPhone, and the value sent as versionCode is named first. Callers and reviewers cannot tell what to pass. The parameters should be named for what they actually carry, with no change to the request sent.

Both methods build a JSON body. The memberId field takes the argument named userPhone, and versionCode takes Long.valueOf(first). A comment in getCloudDeviceList even has to explain that memberId carries the userPhone argument, which shows the name is wrong. Anyone calling these methods could easily pass a phone number or a boolean-like "first" flag when the backend expects a member id and the client version. I rename the parameters to memberId and versionCode and drop that comment, since the name now says it.

I considered leaving the names and adding more comments. Renaming is clearer and costs nothing at runtime. Parameter names are not part of a Java call's signature, so callers still compile unchanged. The order and types (String, int) stay the same, so nothing else in the project needs editing. The body must stay exactly as it is: pageSize fixed at 100 in getCloudDeviceList, the clientChannel "Android" field, and phoneTagNames added only when groupName is not equalsNull. I should still look at the call sites to check that they really pass a member id and a version code; if one passes a phone number, that is a separate bug. A test should check that the built JSON puts the given memberId and versionCode into the matching fields for both methods.